The undo/redo list in the feedback views gets out of step with itself. After deleting an earlier command from the list, undo can stop working or hit the wrong command. After undoing and then running a new command, redo still seems possible. Clearing the list leaves the old check boxes on screen. Deleting, adding and clearing should keep the list, its boxes and the undo/redo positions consistent.

Right now `delCheckBox` removes the selected command from `commands`, so every later index shifts down, but `undoSlot` and `redoSlot` stay unchanged. The existing comment already says they may point at other commands or past the end. With A and B both run, `undoSlot` is 1. Deleting A leaves one command, so slot 1 is out of range and undo probably reports nothing to do. My fix is to shift the slots with the list. If `undoSlot >= selected` I decrement it, so deleting the undo target itself makes undo continue with the command before it, possibly reaching -1. If `redoSlot > selected` I decrement it. When the deleted command is the redo target, I leave `redoSlot` alone, because the next command slides into that same index.

The method that executes a slot sets `undoSlot = slot` but never resets `redoSlot`. So after an undo followed by a new command (likely through `addAndExecuteCommand`), redo still looks available over a command it shouldn't replay. Setting `redoSlot = -1` there fixes that. `clearAll` empties only `commands`, which leaves the boxes in `commandCheckBoxs` and on the panel. It also needs to clear the box list, call `removeAll`, reset `selected`, and revalidate and repaint. A test should cover three cases. First, add A, undo, add B, and check that `isRedoAble` is false. Second, after `clearAll`, the panel has no components. Third, after deleting A out of A and B through the popup menu, one command is left and `isUndoAble` is true. That last case needs a display.